GroupEx misbehaves in three ways. Touches on the group are missed or wrongly accepted once the group is not at the origin. The callback passed to startRotate never fires. startRepeatRotate ignores its repeatDelay argument, and calling it twice leaves an earlier endless rotation running that stopRepeatRotate can no longer reach. All three should work as their parameters promise.

In the hit method, the group's own bounds start at getX() and getY(). The point handed to hit is probably already in the group's local coordinates, as in the usual actor hit convention, so the bounds should run from 0 to width and from 0 to height. With the current offset, a group placed away from the origin rejects touches on itself and accepts touches on an offset area instead. The inclusive-edge check stays as it is, so a point exactly on the right or top edge still counts as a hit. A test should place the group at a nonzero position and check that local points such as (0,0) and (width,height) hit and that points just outside do not.

startRotate passes null to tweenStarter instead of its callback, so the caller's callback is dropped. startRepeatRotate passes 0 where repeatDelay belongs, and it also overwrites repeatTween without killing the old tween. Since a repeat count of -1 makes the tween run forever, the old one would keep rotating and stopRepeatRotate could never stop it. I'll call stopRepeatRotate first, which probably needs to cope with repeatTween being null, and then pass repeatDelay through. Tests should cover that the callback fires, that the repeat delay is honoured, and that a second start followed by a stop leaves no rotation running.